The unlock dialog's click handler calls helpers with unclear short names, such as h.p.c.k_2.f/e for null checks and fragment2.B for string lookup. That makes it hard to read and keep in sync with the other note-screen listeners. I want it expressed through the standard Kotlin and Fragment APIs, with behaviour unchanged.

Right now the listener asserts that the fragment is non-null and fetches the lock view model. It clears the note text, sets isEditing to false, and shows a toast with the "unlocked" string. The calls that do this have opaque names: h.p.c.k_2.f checks a parameter, h.p.c.k_2.e checks an expression value, and B looks up a string. Neighbouring listeners such as RestoreClickListener and TrashMenuListener are moving to Intrinsics.checkNotNullParameter and getString, so this one should match them.

I am swapping like for like and keeping the same messages ("this$0", "getString(R.string.unlocked)") so that any failure text stays the same. I am deliberately not touching the rest of the logic. That includes the Objects.requireNonNull on lockViewModel and the repeated setNoteText(""), because restructuring is a separate concern. A test should confirm that the note text is empty, isEditing is false, and the unlocked toast appears after a click.